The call-way selection dialog and the other drawer menus still use the old `MenuItem` entries, which no longer carry text, gravity or colour. Their header and per-number rows must work with the drawer menu's own item type, so the dialog keeps its left-aligned gray header and its per-line icons, and click handlers keep reading the item type and text.

CallWaySelectDialog extends ItemDrawerMenu. It takes the header at index 0 of `items` and sets its `gravity` and `textColor`. It also builds one entry per call way, using the PBX icon when the type is 1000 and the phone icon otherwise. Both places are typed as `MenuItem`. That class is becoming an empty entry class in `ui.menu` with no fields, so those assignments and that constructor will stop compiling. The item type that really has text, type, icon, gravity and colour is the drawer's `MenuItem2`, which callers elsewhere reference as `ItemDrawerMenu.MenuItem2`.

I am only retyping the header and the loop items to `MenuItem2`. The constructor arguments stay the same: number, type 0, icon, and left plus center-vertical gravity. ChatShowModeMenu moves off `MenuItem`, and the Kotlin click handlers move off `PopWindow.Item`, in the same way. Other code that still builds or casts `MenuItem` probably needs a look too. A test should check that the header is still left-aligned and gray, and that a type-1000 way gets the PBX icon.